The order views and the home views send bare numbers such as 1 and 2 as handler message codes to the main screen. The reader cannot tell what each code means, and the sender and receiver can silently drift apart. Each message should name its purpose by referring to the main screen's own definition.

Today AcceptOrderView calls mHandler.sendEmptyMessage(2) after every successful request, not only when the code is 10. NewSystemOrderView, WaitPayOrderView and WorkingOrderView do the same. ConfirmReceiptView sends 2 only after it moves the user status from 4 to 5. OnWorkView sends a Message with what = 1 that carries the first order. The handler that receives these is probably in MainViewLayout_new, which owns the meaning of each code. As long as the senders hard-code 1 and 2, any change to those values there breaks them with no warning.

I'll have every sender reference the constants on MainViewLayout_new: RESUKLT_UPDATA_ORDER for the update message and RESUKLT_NEW_ORDER for the new-order one. The odd spelling is unclear, but it has to match the existing names exactly. I keep the constants there rather than copying them per view, so there is a single source. The call sites and the conditions around them stay as they are. Each file needs a new import. A test should confirm that the constant values still equal 2 and 1, so the handler behaves the same.